The start harness that runs the app in Robolectric from a step file can only press views by their id name. Many things a user presses have no id, such as the entries in a room's menu dialog or items in a list. Those screens cannot be driven from a step file at all. Runs also stall when the app asks for camera or microphone access, because nothing answers the prompt. I want a step that presses whatever shows a given text, with the text written as a user sees it. I also want permission prompts answered as a user who allows everything, so walkthroughs reach the screens behind them.

Today each step line is split on whitespace into at most three parts. `click` resolves its argument through `view(name)`, which looks the name up as a view id on the front activity and fails with "no view …" otherwise. `settle` loops in 50 ms slices and follows any activity the front one started for a result. Nothing in that loop looks at runtime permission requests. Robolectric records the request on the activity's shadow as `lastRequestedPermission` but never calls back. So a screen that waits for `onRequestPermissionsResult` before joining a voice room, for example, just sits there.

For pressing by text I add a `tap` step. The text can contain spaces, so I take everything after the first space of the line rather than `parts[1]`. The search should match what a user would actually press. I start with the dialogs in front, newest first, using `dialogs().reversed()`, and only then the front activity's decor view. I skip views that are not shown, and I match a `TextView` whose text equals the wanted string exactly, not a substring. That way "取消" doesn't hit a longer label. Children are walked from last to first, so the view drawn on top wins when two show the same text. If nothing matches, I fail with the activity's name, like `view` does. A similar `tapText` helper exists in the room tests, but it only looks in the last shown dialog. The harness needs the activity as a fallback.

For permissions, I check for a pending request on every pass of the settle loop, before following started activities. The same request object stays in `lastRequestedPermission` after it is answered. I keep the last one I answered and compare by identity, so each prompt is answered once and not on every 50 ms tick. To answer, I grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a zero-filled result array, and zero is `PERMISSION_GRANTED`. I print a line naming the allowed permissions so the run's transcript shows the prompt happened.

The header comment listing the step verbs needs `tap` added. The README's description of step files probably needs the same, which I still have to check. Allowing everything is a deliberate choice for a start walkthrough. A denial path would need its own step if it is ever wanted.

A step file should pin this down. It should open a screen whose dialog items have no ids, `tap` one by its label, and land on the expected screen. The same text placed behind the dialog in the activity must not be the one pressed. A screen that requests permissions should move on after a single "(allows …)" line rather than hanging or answering repeatedly.